The auto-complete field's RPC service covers searching, loading one model by id and checking that a value exists, but the test suite never exercises fetching several selected items by a list of ids at once. Multi-value fields depend on this, so a regression there would go unnoticed.

The test already calls the auto-complete service on the `fl-auto` page for `loadData`, `loadModel` and `valueExists`. Most of the `loadData` and `loadModel` results are checked through the `options`/`option` helpers, which render a record as id, name, code, code, flag. Nothing covers loading several models by an id array. I want a single assertion that calls `loadModels` with ids 11 and 14 and compares the result to the two expected records joined with "|". The expected order is Tula (14) before Tver (11). That differs from the order of the request, so the call probably returns results in data-source order, perhaps sorted by name, rather than in the order the ids were given. I should confirm that against the service before I pin the order down.

The reflective `call` helper takes varargs, so a bare Object[] would be spread into two separate arguments. I cast it to Object so it arrives as one array parameter. No production code needs to change. The assertion fixes both the record contents, including the `true` flag for each, and the result order.